In the shift-report edit window, typing a value into a cell that cannot be saved, such as a non-numeric island amount, fails without any notice. The user believes the edit was stored when it was not. The window should tell the user that the update failed.

At present, the cell editor listener runs the update inside a try block. The catch swallows any exception, and a finally closes the Statement. So when an update throws, for example because the amount text is "-" and not a number, nothing reaches the user. I add a local flag, saved, that starts false. It becomes true only after the work completes and auto-commit is set back to true. After the try/catch/finally, if it is still false, I open an error MessageBox on listener.panel.mainShell with the title "提示訊息" and the text "更新失敗!!\n".

I show the box after the finally, not inside the catch. That way the statements are closed before the modal dialog blocks the thread, and any path that skips setting the flag also gets reported. The test should type "-" into an island amount cell for a seeded shift. It should then assert that the first message box to appear has the text "更新失敗!!\n".